The list and grid adapters use misleading local names. A `FileItem` is called `itemPerson`, the thumbnail cache field is called `actionCallback`, and inflated rows are called `view2`. These names make the binding code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `NamedFileAdapter.getView` the row's `FileItem` is held in a local called `itemPerson`. The row has nothing to do with a person. Most likely the name was copied from some other adapter. The same name appears in `FileListAdapter`, `FileInfoAdapter` and `WeChatGridAdapter`. `WeChatGridAdapter` also keeps its `ThumbnailCache` in a field called `actionCallback`, and `FileListAdapter2` and `GroupListAdapter` name the returned row `view2`. I am renaming these to `item`, `thumbnailCache` and `itemView`. `item` is already the name the newer adapters use for the same thing, so this brings the code in line.

This is a purely local rename, so nothing else changes. The check image, the tag holding the `FileItem`, and the click listener all behave as before. In this file the title and the size are still read from `new File(item.path)`. I need to update every use in each method, including the `onClick` handlers that cast the tag. No new tests are needed. It is enough that the build compiles and that existing behaviour, such as toggling `checked` and `selectedCount`, stays the same.